Deleting an event's session translations goes wrong as soon as the event has more than one session. Only a single session's translations are expected to be handled at best, and the statement is likely to fail. Every session belonging to the event should have its translations removed, so none are left behind.

The statement in `SessionTranslationDeleteByEventStatement.b()` compares `sessionId` against a subquery that selects every `Session.id` whose `event` matches the bound event id. It uses `=`, though, so the subquery is treated as scalar. With several sessions for one event, the engine either raises an error for a multi-row subquery or quietly uses just one row, depending on the database. Either way the translations of the other sessions stay behind. With no sessions, nothing matches, which is fine. The class comment even describes it as deleting for "the session the event lookup returns", which captures the single-row assumption.

The right shape is a set membership test, `sessionId IN (SELECT id from Session where event = ?)`. The placeholder stays a single event id, so callers binding argument 1 don't change. I'll update the Javadoc to match. A test should put an event with two or more sessions, each with translations, run the statement, and check that all of them are gone while translations of another event's sessions remain.